The self-help selling screen is out of step with the shared UI and navigation code it depends on. Its confirm dialogs, title bar setup, year picker and real-name prompt still use calls that the shared components have renamed or replaced, and it launches the authentication activity directly. The year picker also works around a confirm callback that only ever reports index 0. The screen should move to the current shared interfaces and behave exactly as before. Selling a bag with a year, the discard and draft prompts, and the real-name prompt must not change.

The screen builds all of its confirm dialogs through `ConfirmDialog.newInstance()`. These are the real-name prompt, the camera-permission prompt, the category "next" message, the resell discard dialog and the save-draft dialog. The title bar is set up with `setTitleText`, `setLeftItem` and `addRightItem`. The "去认证" button builds an `Intent` to `AuthActivity` itself. Other screens are moving to `ConfirmDialog.create()` and the renamed title-bar calls. Opening real-name auth now belongs to `AuthNavigator.openRealNameAuth(context)`, which owns the `AuthActivity` import. So this screen should use those entry points and drop its own reference to the auth activity. The dialog text, cancelability and button handlers stay exactly as they are.

The year picker is the part that needs care. It registers an `OnItemClickListener` through `setSecondCallback`, dismisses the dialog in `onItemClick2`, and ignores the passed position. It reads `dialog.wheelOne.currentItem` instead, because the dialog's confirm button only ever passes `selectedIndex`, which is held at 0. That works, but it depends on the dialog's internal wheel field and on a callback whose argument has no meaning. `WheelPickerDialog` now has a `Callback` with `onCancel` and `onConfirm`, and `onConfirm` receives the current item of each wheel. When a pick listener is set, the dialog dismisses itself before calling `onConfirm`. I switch to `setOnPickListener` and take `firstIndex` straight from the callback. This is better than keeping the old listener and reading the wheel, since the new contract states the index directly. It also means I must not call `dismiss()` myself any more. `secondIndex` and `thirdIndex` are unused, and `fourthIndex` is always -1 because there is no fourth wheel. `onCancel` stays empty, because closing without picking should leave the year untouched.

The lookup itself keeps its shape. `yearInfos[firstIndex] ?: ""` gives the label, and the label is matched back to a year item by name. Choosing the placeholder at index 0 normally finds no item, so nothing is written back. This holds because the index source changes but its value for a given wheel position does not. When a match exists, the screen sets the year text on `bag_parms_layout`, writes `goodsYear`, and stores the id. For the id I call `setYearId` on the presenter instead of assigning `shipInput.goodsYearId` directly. That matches how `setSeriesId` is already handled, and it keeps writes to the input model inside the presenter.

`chooseCategory` changes from private to `override`. The view interface probably declares it now, so that the presenter or a shared component can trigger category choice. I still need to check `GoodsInfoView` to confirm the signature matches and that nothing else implements it without the method. The body is unchanged: with an empty `cateId` it opens the category picker, and otherwise it runs the existing next-step check.

Elsewhere, the presenter gains a `setPictureList`-named overload for read-only picture lists. I should check whether this screen passes an immutable list anywhere, so the right overload is chosen. The dialogs' negative and positive handlers are kept as they are. For example, "确定" still finishes the resell discard, and saving a draft still does not close the page.

Tests should pin the following. Confirming a real year writes the label to the view, `goodsYear` and the matching id through the presenter. Confirming the placeholder writes nothing. Closing the picker writes nothing. The real-name prompt's positive button dismisses the dialog and opens the authentication screen. The back-press prompts appear under the same conditions: a set `resellOrderId`, or unsaved data, or an existing draft.